The help slideshow pages can lose their images. When Android recreates a page fragment, for example after a rotation or after the process is restored, it uses the no-argument constructor. That constructor never sets the image array, so the page has nothing to display or fails. Each page should keep showing the same help image after recreation, just as it does on first creation.

Right now the image array reaches `ScreenSlidePageFragment` only through the `(Context, int[])` constructor. The arguments Bundle built in `create()` carries just `ARG_PAGE`. When the framework restores a fragment, it calls the empty constructor and reapplies the saved arguments. In that case `onCreate` gets `mPageNumber` back from `getArguments()`, but `helpImgesArray` stays null. Whatever later indexes into it for the page is probably where the page breaks.

The fix is to put the array into the Bundle under a new private key in `create()`. Then, in `onCreate`, the array is read back from the arguments, but only when the field is still null, so the normal constructor path is unchanged. I'm not dropping the custom constructor entirely, because other callers may still use it and that's a bigger change. The `ctx` field also isn't restored, so any use of it after recreation still needs a look. A test should recreate the fragment through the empty constructor with the same arguments and check that the array and page number both survive.